The article write screen's toggle action, which opens the picker, starts editing or opens the menu, is still typed against a generic UiState and returns an unclear Unit singleton. It should take the article-write screen's own state class and return Unit.INSTANCE. That way it lines up with the write screen code around it and reads plainly.

ToggleAction is a Function0 that picks its behaviour from `kind`. For 0 it clears focus and sets `isPickerOpen` to true. For 1 it clears focus and calls `setEditing(true)`. For anything else it clears focus and sets `isMenuOpen` to true. It holds a `UiState` and returns `Unit.a`. The holder it really works on is the article write state, so I'm retyping the field and constructor parameter to ArticleWriteState2. I'm doing this rather than adding a cast or an adapter, because every use is a direct field read or a setter call. The returns become `Unit.INSTANCE`, the normal Kotlin Unit from Java, in place of the unclear `a`.

Since the type changes, I need to check that ArticleWriteState2 exposes `isPickerOpen`, `isMenuOpen` and `setEditing` with the same shapes. Every call site that builds a ToggleAction probably passes that state already, but I'll confirm. The branch logic and `clearFocus$default(..., false, 3)` stay the same. A test should check that each `kind` sets the right flag after clearing focus, and that any `kind` other than 0 or 1 opens the menu.